Pressing Back on the main screen should ask "Literal Dhikr" whether to exit and leave only when the user confirms. Today the activity starts leaving before the question is answered, so the prompt is pointless. The test should confirm that exit happens only after Yes.

In MainActivity, onBackPressed first calls super.onBackPressed() and then shows the dialog from Exit.DialogExit. The default back handling already begins finishing the activity, so the dialog appears on a screen that is already going away. The fix in MainActivity is to drop the super call and let the dialog's positive button finish the activity. I still need to check Exit.DialogExit to confirm that its Yes does call finish(). The existing test only asserts the dialog's title and that it is showing, which passes whether or not the activity is already finishing. That is why it never caught this.

I'll keep the title check in MainActivityTest. I'll replace the isShowing assertion with assertFalse(activity.isFinishing()) right after back is pressed. Then the test presses BUTTON_POSITIVE through the existing press helper and asserts that isFinishing() is true. This pins down both halves: no early exit, and exit on confirmation. The test needs a new assertFalse import.